This class and a few others lean on a small in-house helper package, v2, for binary search over timestamps, argument checks, trace sections and logging. ExoPlayer already ships these helpers, so we keep two copies of the same logic, and they could quietly drift apart in how they handle edge cases. Please move these call sites to ExoPlayer's own utility classes. Subtitle timing lookup, argument checking and codec-creation tracing must behave exactly as they do today. The goal is a single maintained source for these basics, with no change in behaviour.

In MultiHandler, the subtitle-style lookups treat secondary as a sorted long array of timestamps. The next-event lookup calls Versions.binarySearchCeil with inclusive false and reports -1 when the result equals the array length. findMatches calls Versions.binarySearchFloor with inclusive true, so a -1 or a Cue.NONE slot gives an empty list. getEventTime guards its index with DebugUtil.checkArgument. The codec factory wraps MediaCodec creation and CodecAdapter construction in DebugUtil.beginSection and endSection. initialize runs after the section has closed. None of this is wrong, but it all goes through v2 when ExoPlayer's Util, Assertions and TraceUtil do the same jobs.

The risky part is the binary searches. ExoPlayer's Util versions take a fourth flag, stayInBounds, and the v2 three-argument versions have no such flag. The ceil caller depends on getting the array length back when no entry qualifies. The floor caller depends on getting -1 back. Both outcomes need stayInBounds set to false. If it were true, the ceil call would clamp to the last index and the -1 branch would never fire. The floor call would clamp to 0 and could return a cue before the first timestamp. So I pass false to both and keep inclusive as it is, false for ceil and true for floor. I should still confirm that the v2 helpers really returned out-of-range values in these cases, so I'm sure behaviour is preserved rather than just assumed to be.

Assertions.checkArgument and TraceUtil.beginSection and endSection are drop-in replacements. I'll keep the trace section's scope exactly where it is, ending before CodecAdapter.initialize, because the existing comment says so. The import block changes to match. Other files also use v2 and need the same swap, for example one that logs through v2.Log and should use ExoPlayer's Log instead. After that I should check whether anything still references v2 before deciding to delete it.

Tests should pin the boundaries. A timestamp past the last entry should give -1 from the next-event lookup. A timestamp exactly equal to an entry should give the next index, because the ceil is exclusive. findMatches before the first timestamp should give an empty list, and at an exact timestamp it should return that cue. getEventTime should still reject a negative index and an index equal to the array length.